When a BLE central sends a remote command while the phone is showing a video, nothing happens. The service reassembles the message but then drops it, so the open player never reacts. The player should accept the same remote commands the presentation's video page does: play/pause, forward, back and seek to a position. Then a presenter can control video playback from the connected device.

Right now the write handler in GattService collects incoming chunks in pendingData until it sees "AEOM", which still works when the marker is split across writes. At that point it clears receivingData, builds str2 from the buffer and returns. Nothing leaves the service, and the buffer is not reset. WearVideoPlayerActivity has no listener at all. The fix has two halves. The service must extract the command text between "Remote;" and "AEOM", clear pendingData so the next message starts clean, and hand the text on. The activity must listen for it. I'll use a broadcast scoped to our own package with setPackage, and register the receiver in the activity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way only our app can deliver these commands, and the registration carries the export flag that newer Android versions require. I'll register at the end of setup, after the completion listener is attached, and unregister in onDestroy.

For the mapping I'll reuse handleCommand rather than duplicate the seek and toggle logic. "ply" and "pus" both toggle, based on videoView.isPlaying(), so either command flips the player from whatever state it is in. "fwd" maps to forward and "bwd" to back. "vid;" followed by a number seeks to that position, but I skip it when the text contains "null". The test should send "Remote;fw" and "dAEOM" as two separate writes, idle the main looper, and check that the video position has moved as forward moves it. That pins down both the chunk reassembly and the delivery into the player.